The text field code uses unclear placeholder types, such as w0_2 for the IME action callback's receiver. That hides what the callbacks receive and makes the code hard to follow. The IME callback should be typed with Compose's real keyboard action scope type, so signatures read clearly and match the Compose APIs they feed.

Today FocusableTextFieldUpdater stores onImeAction as Function1<? super w0_2, Unit> and takes the same type in its constructor. The name w0_2 is unclear. The callback is what a keyboard action runs, and Compose hands it a KeyboardActionScope. So I am retyping the field and the constructor parameter to Function1<? super KeyboardActionScope, Unit> and swapping the import. Nothing else in this class depends on the type; it only captures the callback and passes it back on restart. Although the type changes in more than one place, I could keep w0_2 as an alias and leave other files alone. I am not doing that, because every caller would still read the unclear name.

This only holds up if the whole chain agrees. LabeledTextField in TextFieldKt and LabeledTextFieldUpdater need the same parameter type. The composable that builds this updater, probably the focusable text field function, must declare the identical type, or the restart lambda will not compile. I will search for any remaining w0_2 uses. The change should not alter behaviour, so a compile of the module plus an existing UI test that fires the IME action and checks the callback runs is enough to pin it down.